Dragging the order panel up while the promo code page is open makes the whole menu disappear from the screen. The drag asks the activity to hide its warning, and that request takes the entire menu view down with it, so the code page and the order screen are gone. Dragging the panel should only dismiss the warning and leave the menu and the code page visible. The user can then go back from the code page, reopen it, tap a held code to pick it for the order, and place the order with it applied.

In MainActivity, detachMenuView(MainMenuView2 menu) is what runs when the menu asks for hideWarning, and today it clears main_activity_view_container and sets the menu's listener to null. That handling was meant for removing the menu, not for a drag on the order panel, so a plain gesture on draggable_container empties the container and cuts the menu off from the activity. The earlier crash in onHide, where the containers were unset, fits the same pattern of the menu being torn down during a drag. I am changing detachMenuView to call showWarning(false, null): the warning goes away and the menu stays where it is. Other callers of detachMenuView may have relied on the old teardown, so I still need to check them.

In PromoCodeMenuViewTest, once the drag ends I assert that codes.isShown() is still true. Until now the test also skipped the real pick by calling PromotionFacade.setSelectedCode directly, which hid the broken path. I am replacing that with real use of the page. The test calls codes.handleBack() directly, because the activity's back press would reach the payment pager underneath first. It then reopens the page with openCodes(main) and waits until row 0 of payment_options_referral_codes_available has a view holder.

Clicking that row should leave getCodeTitle() equal to "WELCOME". From there the order goes out with cash and the held code is used up. The wait on the view holder is needed because the list binds asynchronously after the page opens.